Building a navigation Bundle still uses helper calls like putId(bundle, id) and putString(Bundle(), value). These read awkwardly and break chaining. Every item that opens a detail, store or refund page should build its Bundle fluently on the Bundle itself, with the same extras and the same navigation behaviour.

Today the click handlers for the store info, refund record and item click each pass a Bundle into a free-standing helper. Either a named local is filled through putId(bundle, item.storeId), or an inline Bundle() is wrapped, as in putString(Bundle(), item.orderNo) and putId(Bundle(), item.applyAfterSaleId). The nested-call form hides which object is being changed. The inline uses also depend on the helper returning the Bundle so that jump can take it. I want receiver-style calls, so that Bundle().putId(x) reads left to right. I am choosing extension functions over keeping both forms so there is one consistent idiom.

Because the inline uses hand the result straight to jump, the extensions must return the same Bundle. The keys written for id, string and boolean must stay exactly as the old helpers wrote them, or the receiving activities will read nothing. There is a naming edge case: Bundle already has a member putString(String, String), and the new single-argument putString(value) must not be resolved to the member by mistake. Callers in other items, such as the follow, collection and grid items, switch to the same form. The old helpers probably get removed once nothing else uses them, and the remaining call sites still need a check. A test should confirm that each extension returns its receiver and stores the value under the key the destination activity reads.